When archiving a defective-delivery record (zapisnik) against a calculation, an item whose code is not on that calculation stops the archiving with a message. The transaction is left open, though. It should be ended cleanly so that nothing is saved and the entity manager stays usable.

In the archiving loop over zapisnik.getArtikalneispravnaisporukas(), the code checks kal.getArtikal(art.getSifra()). When that returns null, it shows an information message and returns. The transaction was already begun earlier in the method. The early return skips the commit, and the comment relies on that to claim nothing is saved. But nothing ends the transaction. It stays active on the entity manager, and whatever was already changed for earlier items remains pending in it. Whether a later close or reuse of that manager discards those changes cleanly is not something I want to leave to chance.

The fix is to call em.getTransaction().rollback() right before the message, so the outcome is stated explicitly: no stock change and no archive flag is saved for any item. I put the rollback before the dialog so the transaction is not held open while the user reads the message. I also need to confirm that the enclosing code does not roll back or close again on this path, and whether em is closed in a finally block. The comment gets updated to match.

A test should archive a zapisnik where one item is missing from the chosen calculation. It should check that the message is shown, that stock and archive flags are unchanged for every item, and that a subsequent corrected archive succeeds.